The ad-close and billing-connection code in this adapter still uses the old names for the activity's settings object, the billing manager's client and the product id list. The menu activity, the billing manager and the click listener now use different names, so the build breaks. The product id queried here could also drift from the one the purchase flow buys. Make this code match the rest of the app, with no change in behaviour.

In onAdClosed the adapter casts target to MenuActivity and reads activity.settings. It writes the current time under "BeerSimulator.lastTimeAds" through its SharedPreferences editor, then puts "BeerSimulator.shouldDisplayAdInSession" to false. Once connected, it builds a QueryProductDetailsParams for Products.IDS[0] as an "inapp" product and calls manager.billingClient.queryProductDetailsAsync, then manager.queryPurchases(). Elsewhere the activity now exposes preferences, the billing manager exposes client, and the product ids live in ColorMatrixHelper.productIds. MenuClickListener and BillingManager both read that array, and MenuActivity now passes this adapter to startConnection. So this file has to follow those names or it no longer compiles.

I could keep the old Products list as a second source, but then the id queried here could differ from the one MenuClickListener buys. I will point everything at the one array instead. The preference keys, the false value and the order of the query and queryPurchases calls stay exactly as they are. Whether the old Products class can go, and whether the ConnectionListener import is still needed, still needs a look. A test should pin that after an ad closes, shouldDisplayAdInSession reads false and lastTimeAds is set, and that the details query asks for productIds[0].